On the cellar list, each wine card's wishlist toggle shows whether the wine is wishlisted, but tapping it does nothing. Unchecking it should take the wine off the wishlist, both in the local database and on the server, so the list and the account stay in step.

Today WineListAdapter only sets wishlistToggle's checked state from userVintage.getWishlisted_at() when it binds a card. Nothing listens to the toggle, so a tap changes the view and nothing else. I plan to attach a VintageWishlistToggleListener built from the vintage, a ShowImageActivity.Listener for the list name, and the userVintage. That reuses the wishlist logic that probably already serves other screens, rather than writing new persistence code here. Because RecyclerView recycles holders, I clear the listener before calling setChecked. Otherwise the old card's listener could fire on rebind and change the wrong wine.

The test goes in CellarListTest, after the card-content assertion, where the wine shows as "Wishlisted". It should click R.id.wishlist and then check that UserVintageDao has a null wishlisted_at. It should also wait on ServerRule until the held server record no longer has "wishlisted_at", which shows the change reaches the server as well as the local store.